Handler message codes are scattered across the app as bare numbers such as 9000 and 9028. Senders and receivers can drift apart without anyone noticing, and readers cannot tell what a code means. The wanted outcome is named, shared message codes that are used the same way everywhere.

Right now MainActivity's handler switches on literal `msg.what` values. 9000 means a network failure and triggers `error_network_connection_failed`. 9028 carries the version-update JSON. `WebUtils` sends these same literals from its `onSuccess` and `onFailure` callbacks, and other screens do the same with 9001, 9002, 9005, 9006, 9018, 9021 and 9026. Nothing ties a sender to its receiver except the same number typed in two places. A typo or a renumbering would silently send a message to the wrong case or to none. I want a single class of named constants under `com.solrofen.common` that every handler and `WebUtils` refer to.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Each constant has to keep its old number so nothing changes at runtime. In this file only the failure case and the version-update case change. The APK-update case above them, which shows a dialog, probably uses another literal and still needs checking. I also need to sweep the other activities and fragments so that no literal stays behind. A test should check that a version-update response from `WebUtils` still reaches the version-update branch in MainActivity, and that a failure still shows the network error.